The tournament "get tries" menu still depends on the old money-check helper, the old event-observer interface and the old plain colour drawable. The neighbouring menus (apply paint, tournament rules, install regs) are being moved onto the project's shared utilities, observer interface and rounded colour drawable. This menu needs the same move so the old pieces can be retired. The take-try button must keep working as before: enabled when the user can pay, enabled when they are short but can still act on it, disabled otherwise, and showing the not-enough-money screen when clicked without enough funds.

Today the menu implements EventObserver so it can receive user changes from the global bus. Its take, refuse and OK buttons each register anonymous EventObserver instances. The background, the item's top and bottom colour blocks and the separator line are built from ColorDrawable. Both payment decisions go through TryCostHelper.canPay(user, tryCost). One is in the take click handler, where a failed checkMoney falls through to showNotEnoughMoney. The other is in the state update, where it decides whether buttonTake stays enabled.

The other menus in this group are moving to IObserver, SRUtils and RoundedColorDrawable. If this menu stays on the old types, the old helper, observer and drawable have to stay alive only for it. So the change here is mostly substitution. The class declaration and the three anonymous button observers switch to IObserver. The onEvent(Object, int, Object...) signature is the same, so the bodies don't need touching. Every ColorDrawable construction becomes RoundedColorDrawable with the same colour values.

The payment check needs the most care. I am replacing TryCostHelper.canPay with SRUtils.moneyIsNotEnoughDollar, keeping the same (user, tryCost) arguments at both call sites. The name reads oddly next to "canPay". Still, it fits how the branches are used. In the click handler it guards showNotEnoughMoney. In the update it keeps the button enabled even though checkMoney failed, which probably means "short only in a currency the user can top up", so the click can lead them to the purchase prompt. ApplyPaintMenu makes the same move with the same branch shape for its buy button, which supports reading it this way. That menu calls a single-argument form with just the price, though. I still need to confirm that a two-argument overload taking the user exists with matching meaning. Otherwise I should use the form ApplyPaintMenu uses.

I could have kept a thin local wrapper named like the old helper to avoid touching call sites. But that just keeps a second name for the same check alive, which is what this cleanup is trying to remove. Calling the shared utility directly keeps this menu consistent with its siblings.

A few edges need checking. bottomColor.setTopHeight(2) is called on the drawable. RoundedColorDrawable must therefore expose setTopHeight with the same effect, or the item's bottom strip loses its top offset. The background uses setFillParent(true), and the separator line relies on the drawable stretching. If the rounded drawable draws corners, I need to look at whether a thin line or full-screen fill still looks right. Observers are also registered on the user elsewhere, and dispose() removes them. Those registrations should accept IObserver unchanged, but the add and remove calls in this class need a look. The rest of the project still references EventObserver, TryCostHelper and ColorDrawable in files beyond these, and those need the same pass before the old types can go.

A test should pin down the take button's three states. It should be enabled when checkMoney(tryCost) passes, enabled when checkMoney fails but the shared check returns true, and disabled when both fail. A click in the middle state should call showNotEnoughMoney(tryCost), not takeClicked. The refuse and OK buttons should still fire their listeners on the same event types as before.